The TransferInfo view state has a field called errorMessage, but it actually holds the transaction id (it is fed from aftTransactionId). Copying the number and showing the transaction number both read that misleading name. Rename it to transactionId so the contract says what it holds and future changes don't misuse it.

Today emitLocale in ProfileEpic builds a CopyRequest from errorMessage with only its digits kept, and falls back to empty text when the value is null. The reducer's buildTransactionNumber reads the same field to show the grouped transaction number. PaymentResultV2StateOld backs errorMessage with aftTransactionId. So the value is a transaction id, and the name invites someone to put a real error string into it. I want to rename the property itself rather than add an alias next to it. An alias would leave the wrong name in the interface.

The property is declared on TransferInfo, so every implementer and reader has to change at once. That covers the interface and its doc comment, PaymentResultV2StateOld, the errorSubtitle call and buildTransactionNumber in TransactionStatusReducer, and the KDoc here. Any other implementer of TransferInfo still needs a look. Behaviour must not change. A test should confirm that a null id still copies empty text and that digits are still filtered, for example "12-34" copies "1234".